The Enter-key listener on toolbar buttons still refers to the old Toolbar, Toolbar.ButtonItem and handleEvent names. Those were renamed across the toolbar code to EditorToolBar, EditorToolBar.ToolButton and handleActionEvent, so this listener no longer compiles. It should follow the new names so that pressing Enter on a focused button still runs its command.

Toolbar$4 is the KeyListener attached to each toolbar button. On VK_ENTER it builds an ActionEvent from the key event's source and ID plus the button's command, and hands it directly to the controller's handleEvent. It skips both the listAction branch and deferral. The toolbar class is now EditorToolBar with a ToolButton inner type, and the controller's entry point is handleActionEvent. The sibling listeners, such as Toolbar$1 and the deferred runnables, move to these names, so this class has to move with them.

This is a straight rename with no change in behaviour. The field types, the constructor signature, the cast in keyPressed, the call target and the comment mentioning handleEvent all change. Enter stays non-deferred and never goes through showListMenu; I keep that difference from the mouse path on purpose. Other places that construct Toolbar$4 probably pass the new types already, but I still need to check them. A test should check that Enter calls handleActionEvent exactly once, with the button's command, and that other keys do nothing.